The button composables call composer methods that no longer fit the runtime API we build against. They use `isSkipping()` for the skip check and `end(false)` to close the replace groups around the theme reads. The label code needs to use the current ComposerImpl surface, and each group start should be paired with its matching close, so that buttons keep compiling and keep skipping or recomposing exactly as they do now.

In ButtonLabel, the lambda body skips when `(changed & 17) == 16` and the composer reports it is skipping. Otherwise it opens replace groups with `startReplaceGroup` to read `LocalTypography` and `LocalExtendedColors`, and it closes each one with `end(false)`. It then renders Text using the label style, font size 15 and the button text color. I'll switch the skip check to the `getSkipping()` accessor and close each replace group with `endReplaceGroup()`. That pairs with `startReplaceGroup` by name and doesn't rely on what the boolean to `end` means. Leaving the calls alone isn't an option, because they have to match what the composer currently exposes.

The same replacement is needed in ActionButton, ButtonFactory and ArticleSectionContent. ArticleSectionContent also uses `changedInt(page)`, which becomes `changed(page)`. The other call sites in the project still need a look for these names. The mask, the group keys and the style arguments should stay the same. A test should check that the label still renders with the themed style, color and size. It should also check that an unchanged recomposition still skips and that group nesting stays balanced.